Several settings actions fail the moment they fire. Submitting text, picking a catalog entry, choosing an update interval, selecting a listing and toggling the three shown/hidden switches all go through one shared event handler. That handler treats the object it was bound to as a different type from the view model it actually receives, so the call fails before any state changes. These interactions should update the settings screen's state the way they were meant to, without failing. The loading guard on text submission must keep working as it does now.

The event handler dispatches on an id. Each of cases 0, 1, 3, 4, 5, 6 and 7 takes the bound receiver and casts it to ViewModelState. It then reads either its `state` flow (cases 0 and 1) or its `store` dispatcher, whose `state` is treated as a MutableStateFlow of DetailState (cases 3 through 7). These references are built against the settings view model, so the receiver that arrives is probably a SettingsViewModel and not a ViewModelState. The cast throws before the body runs. That explains why every one of these actions fails the same way no matter what the parameter is.

I could change every place that creates these references so it binds a ViewModelState instead. But the bodies only need the `state` and `store` members, and the owner of these callbacks is the settings view model. So the smaller and more accurate fix is to cast to the type that is really bound. Changing the binding sites would spread the change across construction code. It would also keep two ideas of who owns this state. I still need to confirm that SettingsViewModel exposes `state` and `store` with the types these bodies expect, since the bodies stay as they are. I will keep the local variable names so the logic reads the same, even though `viewModelState` and `vmState` now hold a SettingsViewModel.

The behaviour inside each case should not move. Case 0 keeps its rule that input is ignored while a load is already running, so a second submission does nothing until the first finishes. The boolean cases still read the current DetailState from the dispatcher's flow and update it. Case 2 and any ids past 7 do not use this cast. I should still check which receiver they expect so I don't leave a similar mismatch behind in the same switch.

The same kind of mismatch exists in the action handler, and I am fixing it at the same time. Its cases 4 and 5 are bound to the onboarding view model, not the settings one. Case 10 is bound to a string encoder, not a search repository, so it should call `encode` on the query. A test should build each reference with the real receiver type and invoke every affected id. It should assert that no cast failure occurs and that the expected flow changes. For case 0 specifically, it should check that a submission made while a load is running leaves the state unchanged.